Only the register test can produce an account made through the app's own screens. Its way of getting there (splash, privacy consent, phone, SMS code, password, nickname) is private to that test class. Other tests, such as the profile test, have to seed a logged-in user straight into the fake server. That means they never check what a user who really signed up sees. I want any test that extends the shared misc test base to be able to start from a freshly registered, logged-in user and the main screen it lands on, without copying the register steps.

Right now RegisterJobTest keeps two private helpers. registerScreen launches AppStart, idles the main looper for two seconds, taps the privacy dialog's confirm button and clicks register. codeScreen types the phone, waits until SMSSDK reports a sent code, stores that code in the server's "sms_codes" records and follows to NewMsgSecurityActivity. The rest of the flow is inline in the single mi3 test: enter the code, wait for the register call, set the password, set the nickname, then wait for login. The profile test cannot reach any of this, so it builds its user with loggedIn and a hand-made record. That hand-made record may not match what the server holds for a real sign-up.

I'll move both helpers into MiscTestBase and add one more, registered(phone, password, nickname). It runs the whole flow and returns the activity the nickname screen starts. I could have made a server-side fixture that writes a "registered" user record, but that would repeat the same guesswork the profile test wants to avoid. Driving the real screens keeps the state honest.

The helpers use fully qualified names, which keeps the base class's import list unchanged. registerScreen can be static because it touches only static launch helpers. codeScreen and registered stay instance methods because they call add and use server. The final wait must cover two things: AppContext reporting a login, and the nickname activity having a next started activity. Following too early would otherwise fail. The instanceof asserts move into the helpers, so a wrong screen fails at the step where it goes wrong, not later.

RegisterJobTest then shrinks to calling registered(phone, "secret1", "Zhao") and keeps its assertions on the v2 register body, the decoded password, the login password and the login uid. Those assertions pin down that the helper still sends the same requests. ProfileJobTest can then start from a registered "Zhao" and wait for that nickname on the profile page. Its identity and company checks can then run against the server's real record.